On the Found screen, the rotating notice banner misbehaves after the notice list reloads or the fragment's view is recreated. Every load starts another background ticker and none of them ever stops, so notices flip faster and faster, threads pile up, and ticks keep reaching the handler after the view is gone. A reload also continues from the old position instead of starting at the first notice. In addition, the video grid should start out showing the new list rather than the hot list. The banner should rotate at one steady pace, restart cleanly, and stop when the view goes away.

Right now startNoticeTimer spins up an anonymous thread that loops on while (true). It sleeps 5000 ms and posts message 0 to noticeHandler, and the handler advances noticeIndex and shows the next notice. Nothing keeps a reference to the thread. It only prints the stack trace on interrupt, so it can never be stopped. Every time notices load and the timer starts, another perpetual ticker joins the old ones. With N of them the banner advances N times per period, and they outlive the fragment's view. The notice-loading path also reads notices.get(noticeIndex) without resetting the index. After a reload the stale index can point past the new list, or at least begin mid-list, although the comment says the first notice shows at once.

I'll keep the thread in a noticeThread field and add stopNoticeTimer. It interrupts that thread, clears the field, and calls noticeHandler.removeMessages(0) so queued ticks don't fire late. startNoticeTimer calls stop first, which makes repeated starts idempotent. The loop checks isInterrupted, and the catch returns. Interrupt usually lands during sleep, so the return is what actually ends the thread. A thread could still be between sleep and sendEmptyMessage when interrupted, and it may post one more message after removeMessages runs. That is a small race I accept. A Handler.postDelayed loop would avoid a thread entirely, but swapping the mechanism is a bigger change than needed. In onDestroyView I call stopNoticeTimer before super. Setting noticeIndex to 0 before showing the first notice fixes the reload start. Separately, the adapter is initialised with newList instead of hotList. I should check that newList is non-null at that point and that it fits the default selected tab.

A test should load notices twice and check that only one ticker is alive and the index advances once per period. It should also check that after onDestroyView no further messages reach the handler, and that each reload begins at the first notice.